The website screen sets up its action bar through the unclear calls `a("ElmeTor")` and `d(true)`. Readers cannot tell what these do, and the sibling Terms and Settings screens have the same problem. The screen should set its title to "ElmeTor" and show the up arrow through the normal, readable ActionBar API. The progress bar should also be reachable from outside the activity.

`WebsiteActivity.onCreate` installs the toolbar as the support action bar and then calls `a("ElmeTor")` and `d(true)` on it. From what they are passed and where they sit, these probably set the title and turn on the home-as-up arrow. The names are unclear, though. I'll replace them with `setTitle("ElmeTor")` and `setDisplayHomeAsUpEnabled(true)`, which make the intent plain and rely on the documented androidx `ActionBar` methods. The `!!` on `supportActionBar` stays as it is. The same fix goes into `TermsActivity` ("Terms") and `SettingsActivity` ("Settings") so the three screens match.

I'm also dropping `private` from `progressBar` so code outside the activity can reach it, as `TermsActivity` does. Whatever touches it still needs a look at how it handles null.

A test should launch the activity and check two things: the action bar title reads "ElmeTor", and the up arrow is shown.